LabResultsActivity passes raw integer resource IDs to setContentView, to the footer inflation, and to its list adapter's item layout. These numbers are unreadable and break silently whenever the generated resource table shifts. Every layout reference in the activity should name its resource symbolically, so a reader can tell which layout is meant and the compiler catches stale references.

Right now LabResultsActivity calls setContentView(2131558515) and inflates its list footer from 2131558734. LabResultsAdapter keeps 2131558824 both in itemLayout and in the super call. Nothing in the activity says which layouts those are. These values are only valid for one particular build of the R class, so adding or removing a resource can quietly point them at the wrong layout. The same numbers show up in LabTestResultActivity and in ImmunisationRecordsFragment's footer, and those are being mapped in the same sweep. So I match them the same way: 2131558515 becomes R.layout.activity_lab_results, 2131558734 becomes R.layout.list_footer_progress, and 2131558824 becomes R.layout.item_lab_result. Keeping the mapping consistent across files matters, because if one file resolves a number differently from another, the screens end up showing different layouts.

I considered pulling these values out into local constants. That would still hide what they refer to, whereas the R fields carry the meaning themselves. The footer still looks up R.id.progressBar, so list_footer_progress needs to contain that view, which I should check. If the build compiles, the symbols resolve. A quick UI check should confirm the list, its rows and the footer spinner look as they did before.